StateWidget no longer compiles, because ImageHelper.instance.loadImageData has changed its named parameter for the target view. All three places where the widget loads mImageData into mStateNewG2Image need to match the current signature so the state image keeps rendering as before.

StateWidget calls ImageHelper.instance.loadImageData in three places, each time inside mStateNewG2Image.let. Every call passes context, the view as imageView = it, and imageData = mImageData. The helper's target-view parameter is probably now named view, which would let it accept more than an ImageView. Any call that still uses the imageView name fails to resolve, so the fix is to rename that argument at all three sites. The context and imageData arguments stay as they are.

Switching to positional arguments would also compile. I'd rather keep named arguments, because they match the call style elsewhere and guard against parameter reordering. Other callers across the project probably need the same rename, and those still need a look. The same wave of helper changes also touches ExtendUtils.setViewOutlineRoundRect, which now gets a Float corner radius. A check should confirm that the widget's state paths still load the image into mStateNewG2Image, and at minimum that the module builds.